The barcode scanner screen is wired to the scanner library through the wrong or unclear pieces. Its decoder factory is a class from app.home. The continuous-decode setup and the resume and pause calls go through opaque one-letter members on the scanner view. The screen should use the library's own decoder factory and its named decode, resume and pause calls. Camera scanning should keep the same formats, intent settings and result handling, and stay easy to follow.

Right now BarcodeScannerActivity passes a list of BarcodeFormat values, from QR_CODE and CODE_128 onward, into a MultiCallback from app.home, and hands that to setDecoderFactory. It registers DispatchListener through scannerView.a(...). In onResume and onPause it calls scannerView.a.d() and scannerView.a.c(). It is unclear what MultiCallback does as a decoder factory. Other places use MultiCallback as a generic callback with an int mode. The single-letter calls say nothing about whether the camera view is actually resumed and paused. I'll swap in DefaultDecoderFactory with the same format list and call decodeContinuous with the same DispatchListener(this, 5). Resume and pause will go through getBarcodeView().

The order stays the same: the factory is set before initializeFromIntent. The comment says intent settings are applied after the factory, so I keep that sequence. The app.home.MultiCallback import goes away and the DefaultDecoderFactory import comes in. I still need to check that DispatchListener implements the library's BarcodeCallback so decodeContinuous accepts it. A test should launch the activity, cycle it through resume and pause, and confirm that a QR or CODE_128 scan still reaches the listener.